Three tests repeat the same over-quota setup: the illustration list test and both quota tests in the comic create test. That setup is the team's quota set to 1000 bytes plus a stored 5000-byte version. The two "locked thumbnail is drawn in its own row" tests also repeat the same row-binding and thumbnail-delivery steps, differing only in the list they target. Each copy brings its own Picasso, Bitmap and Jackson imports. I want these steps in one shared place so the tests read as scenarios and a fix to the setup is made once.

Today each quota test sets up the over-quota state by hand. It looks up the primary team of mika@paint.example, puts `_quotaBytes` of 1000 on that team, and inserts a "versions" record for the team whose `sourceFile` has size 5000. The comic tests keep the inserted node in a local `kept` before adding `sourceFile`. The illustration test chains the call. The locked-thumbnail tests then do the same thing in the same order. They find the "Winter sky" row through `CloudSteps.row`, clear its `image_preview` drawable, and bind position 1 of the list through its adapter. Then they fire `onBitmapLoaded` on the Picasso `Target` tagged on the row, using an 8×8 bitmap, and check that the preview still has a drawable.

`CloudSteps` already holds the shared steps such as `row`, `post`, `login` and `openGalleryTab`, so both sequences belong there as static helpers. One helper takes the `ApiServer` and applies the quota state. The other takes the launcher, the list id and the row title, performs the bind-then-deliver sequence, and returns the preview `ImageView`. Each test keeps its own assertion, which leaves the thing a test checks visible in the test itself. I keep the list id as a parameter because the two screens use "listViewIllustration" and "listViewComic". The helper hard-codes position 1 as "the next row". That holds only while the titled row sits elsewhere in the list, which is probably true given the titles these tests create.

`CloudSteps` needs imports for Bitmap, ImageView, JsonNodeFactory, Picasso and Target. The test classes drop the ones they no longer use. The comic test still needs `ObjectNode` if other tests in that file use it, so I should check before removing it. Behaviour must not change. The quota test should still see the subscription offered, and both thumbnail tests should still find a non-null drawable.